The gallery chooser fragment is hard to read. The public minimum-pick threshold is called `selectedIndex` with getter `getSelectedIndex()`, although it is a count that `finishSelection` compares picks against. A local in the delete handler reuses that same name for a tile's position. Toasts are centered with a bare `17`. Locals have opaque names like `localCursor` and `paramAnonymousInt`, and `onCreateView` does lookups whose results are never used. I want the file readable and its names honest, with exactly the same behavior, so later fixes to selection and album loading are safer.

The fragment works, but its names mislead. The public int `selectedIndex` is described as a minimum-pick threshold: `finishSelection` refuses to proceed when `selectedIds.size()` is less than or equal to it, and the toast asks for one more than `getSelectedIndex()`. Nothing about it is an index. Inside `ButtonClickListener.onClick` a local `int selectedIndex` holds the deleted tile's position in the strip, which is a real index. That local also shadows the field, so a reader can easily confuse the two. Renaming the field and its getter to `minSelectCount` / `getMinSelectCount()`, and the local to `tileIndex`, removes both problems. The Javadoc on `finishSelection` has to follow the rename.

This is a breaking rename of public members. Before doing it I need to search the project for any caller that sets `selectedIndex` or calls `getSelectedIndex()`. If none exist outside this class, the rename stays inside the file. If some do, they must move too. I'm not adding a deprecated alias, because that would keep the misleading name alive.

The rest is mechanical tidying that should not change behavior. `toast.setGravity(17, ...)` becomes `Gravity.CENTER`, which has the value 17, so the old explanatory comment can go. The import is needed in both toast sites, `finishSelection` and the max-count check. In `setupViews` and `initGridView` the temporaries `localList`, `localList2` and `localAlbumSpinnerAdapter` collapse into direct `this.albums.get(-1 + this.albums.size()).items`. That drops the `(Album)` cast, so I need to confirm `albums` is declared as `List<Album>` and not a raw `List`; the loader assigns `new ArrayList<Album>()`, which suggests it is. In `onCreateView`, both `headerTextView` and `headerTextView1` look up `R.id.textView_header` and are never read, and `albumSpinner` is looked up twice. Dropping the unused lookups and the duplicate assignment leaves the same view references in the fields.

The album loader gets readable names: `resolver`, `uri`, `projection`, `cursor`, `album`, `albumIndex`, `itemId`, `imageIdCol`, `orientationCol`, and `cover` for the synthetic cover items. I'm keeping its logic untouched. The odd selection string that injects the GROUP BY stays. The `continue` inside the do-while still reaches `moveToNext`. The rule that buckets and albums grow in lockstep is unchanged, as is the orientation append that keeps `orientations` as long as `itemIds`. The cursor still closes after the loop. Parameter names elsewhere also become meaningful, such as `position`, `view` and `id` in `findItemPosition`, and the swallowed exception becomes `ignored` to make the intent explicit. The `String` in `onItemSelected` is renamed to `name`; it appears unused, but I'm only renaming it here.

The edge cases to respect are the ones the comments already document. `findItemPosition` stops one short of the last album so the synthetic cover list never matches. The delete handler must read the tile's index before calling `removeView`, and remove that same index from `selectedIds` and `selectedOrientations` so the lists stay parallel. The null-cursor path still returns a single empty synthetic entry. Renaming must not reorder any of these steps.

Tests should pin down behavior, not names. With the threshold at 0 and no picks, `finishSelection` shows the toast and returns without notifying the listener. With the threshold raised, it refuses until the pick count exceeds it. Deleting the middle tile of three removes the matching entries from both parallel lists and lowers that image's count by one. `findItemPosition` returns null for an id that appears only in the cover list. Album loading produces one album per named bucket plus a final cover album.